This DralaniaLogger test reads back the stored log items and checks them. It can fail depending on which tests ran before it, because log rows written by earlier tests in the same run are still in the database. It should start from an empty log store so its assertions see only its own events.

The test sets up WorkManager and calls DralaniaLogger.init with a log API path that refuses the upload. It then logs one AccessFailedOpen event and reads everything back through logDaoInstance.getAllLogItems(). The logger's database probably stays alive for the whole test process. Re-initialising the logger does not reset it, so any items logged by earlier tests are still there when getAllLogItems() runs. Whether the result matches what the test expects then depends on test order.

I'll clear the table right after init and before the first logEvent. I'll use the existing DAO: read all items and pass their logItem values to deleteLogItems, wrapped in offMain like the other DAO calls in this test. That way I don't add a reset hook to the logger itself. I'm not sure whether init already queues upload work that touches the table, so the cleanup has to run after init. The test should then confirm that only the event it logged itself is stored.